In GeneBindTest, the comment on the step that picks the person for the gene kit says only that it is a family member with a passport. It should also say that the member was just added on the family screen, and that saving there posts the member. Then the comment matches the flow the test walks through, and readers are not misled about where the member comes from.

After the kit code "DNA1002" is confirmed and next is tapped, the test checks that gene_import_member is shown. It then builds the wife member from JSON with role "family", familyId "9", idType "2", number "E12345678" and sex "0". The comment above this step says she is a family member with a passport, so sex and age are asked and the nation comes from the picker. What it leaves out is where she comes from: a member newly added on the family screen, whose save posts the member. Without that, someone reading the test could think it picks an existing member, and could miss that a post is expected.

I am changing only the comment. I reword it and split it over two lines to keep the line length. The passport, sex, age and nation-picker parts stay as they are. The JSON, the taps and the assertions stay the same, so the test pins down exactly what it does now. I still need to check the rest of the test to confirm that the flow really saves through the family screen, so the comment is accurate.